The tag feed is read from the local database as one full list, so long tag feeds load everything at once and cannot be shown page by page. The feed should be able to load entries for a tag in pages, with each entry still carrying its subsite and blocks exactly as the full-list read does today. Separately, toggling NSFW blur, subscribing to an entry's comment threads, and a changed comment count are not persisted to stored entries. These should be saved so the feed and entry screens stay consistent after reloads.

Today the DAO gives several ways to read mini entries by tag: `miniEntriesLiveData`, `getMiniEntries` and `observeMiniEntries`. All of them produce complete lists. `getMiniEntries` runs `ENTRIES_BY_TAG` and passes it to `readMiniEntries`. That method opens a transaction, reads the `DBEntry` rows through `readList`, then collects tags and hashes into sets so it can attach subsites and blocks to each entry. Nothing lets a paging adapter ask for a window of rows. On the write side, the statements cover hiding, clearing counters, hits and block deletion. The `isBlur` and `subscribedToThreads` columns and `counters_comments` cannot be set to a specific value.

For paging I want Room's `LimitOffsetPagingSource` built on the same `ENTRIES_BY_TAG` query, observing `ENTRY_TABLES`. The source owns the query and wraps it with limit and offset, and it hands me a `Cursor` in `convertRows`. So I cannot reuse `readMiniEntries`: that method takes a statement and a release flag and does its own reading. Copying the tag and hash collection and the subsite and block attachment into `convertRows` would duplicate the hardest part of the file. Instead I split `readMiniEntries` in two. It keeps reading the rows, and a new `miniEntriesOf` takes an already-read list of `DBEntry` and does the enrichment inside its own transaction. `convertRows` then only loops the cursor through `readEntry` and calls `miniEntriesOf`. Both paths therefore produce identical `EntryPojoMini` objects.

Nesting matters here. `readMiniEntries` still opens its transaction and now calls `miniEntriesOf`, which opens another. SQLite transactions through Room nest, so that should be fine, as long as each level marks itself successful before ending. I need to check that the tail of the moved body still calls `setTransactionSuccessful` and returns its result. Otherwise the outer transaction would be rolled back. On the paging side, the transaction inside `miniEntriesOf` keeps the subsite and block lookups consistent with each other. The page's entry rows are read from the cursor before that transaction begins. An empty page reaches `miniEntriesOf` with an empty list. I should confirm that the follow-up queries over empty tag and hash sets either get skipped or return nothing, rather than building a malformed `IN ()` clause.

The three setters follow the pattern of `setEntryVisibility`. Each is a shared statement prepared in the constructor and run through `executeWrite` with an argument array. The statements are `UPDATE Entries SET isBlur=? WHERE id=?`, `UPDATE Entries SET subscribedToThreads=? WHERE id=?` and `UPDATE Entries SET counters_comments=? WHERE id=?`. The booleans are bound the same way `isHidden` already is, so they should reach SQLite as whatever representation `executeWrite` uses for the hidden flag. Because these writes touch `Entries`, they should invalidate an open paging source, assuming `ENTRY_TABLES` includes that table. I want to verify that, since otherwise a blurred or re-counted entry would not refresh in a paged list.

Beyond this file, the `EntryDao` interface needs `pagingByTag` and the three suspend setters. `EntriesRepo` needs to expose the paging source and wrap the setters: a blur toggle, saving a `SubscribeThread`'s `subscribe` flag, and updating the comment count. The feed's view model and its items manager will need to move to consuming paged data. Those callers still need a look.

Tests should pin several things. A page loaded from `pagingByTag` for a tag holds the same entries, with subsites and blocks attached, as `getMiniEntries` returns for the same tag within that window. Successive loads neither skip nor repeat rows. An empty tag yields an empty page without error. Each setter changes only its own column for the given id and leaves other entries untouched. A write through a setter invalidates a live paging source. `readMiniEntries` keeps returning the same results it did before the split, which proves the nested transaction commits.